The hand-written parcel constructor of `DebtEntity` reads its badge and details lists through `CreditBadgeEntity.CREATOR` and `DetailsOld.CREATOR`. That breaks once those child types are generated by Parcelize, which probably has no `CREATOR` reachable from Kotlin. `DebtEntity` should keep building and restoring the same data.

Today the private `Parcel` constructor of `DebtEntity` reads a count with `readInt()` and then builds that many `CreditBadgeEntity` items, and later reads a second count and builds that many `DetailsOld` items, by calling each type's `CREATOR.createFromParcel` directly. If those types now come from the Parcelize plugin, the creator is probably not open to Kotlin source as a `CREATOR` member, so these calls stop compiling. The same pattern appears in the sibling entities.

I'll get the creator through kotlinx.parcelize's generic creator lookup and change nothing else. The read order, the count prefix and the back-to-back item layout stay exactly as they are, so the constructor still matches `writeToParcel`. `Amounts.CREATOR` stays as it is, because that type probably still has a hand-written creator. I still need to check that the write side emits each child in the form its generated creator expects. A round-trip test should parcel a `DebtEntity` with non-empty badge and details lists, read it back, and check that it compares equal to the original. It should also cover empty lists, so the count-zero path is pinned down.